The busy-bits helpers in CalendarBusyBits carry a trailing "2" in their public names, insertBusyBitsLocked2 and fillBusyBits2. The suffix suggests an older first version that callers should avoid, and it makes the API confusing to read. Callers in EasCalendarsProvider have to use these awkward names when recording event updates and rebuilding busy-bit ranges. The public methods should have plain names with no version suffix. Behaviour and signatures must stay exactly the same, and every caller should keep compiling and working.

Inside CalendarBusyBits, fillBusyBits2 computes the busyBits and busyBitsAllDay arrays from a schedule start day, a day range, start and end minutes, and an all-day flag. Both insertBusyBitsLocked2 and the update path near the top of the class call it. insertBusyBitsLocked2 takes a database, an event id, ContentValues, a CalendarMetadataCache and a next flag. The "2" suffix tells a reader nothing. I want the names to describe what the methods do, and this is purely a rename.

I'm dropping the suffix instead of inventing new descriptive names. That keeps the change small, and the base names already say what each method does. Before renaming I need to check that CalendarBusyBits has no existing fillBusyBits or insertBusyBitsLocked with the same parameter list, because that would be a clash or a silent overload change. A method with a different signature would make it an overload, and I'd need to think about which one each call resolves to. The parameter lists, the argument order and the bodies all stay the same.

Every reference has to move together. Inside the class, that means the two fillBusyBits2 call sites and both declarations. In EasCalendarsProvider, applyEventUpdate calls insertBusyBitsLocked2, and the busy-bit rebuild loop calls fillBusyBits2. I should search the whole project for other callers, including reflection or tests, because those would probably still use the old names. No new test is strictly needed. A build plus any existing busy-bit tests should confirm the filled arrays come out identical for all-day and timed events, including ones that span more than one day.